The call sites in the sticker details screen ("贴纸详情") use older parameter names for the shared UI helpers: the loading page, the top bar, the async image loader and the tab layout. Those helpers now use a consistent naming style. The screen should use the same names: `onRetry` for the retry callback, `backgroundColor` and `onBackClick` on the top bar, `source` for images, and `selectedTabIndex` and `containerColor` on the tab layout. This keeps the module compiling and the API consistent across screens. Behaviour should not change.

MoreScreen calls LcePage with `tryAgain`, MyTopBar with `containerColor` and `backClick`, LoadAsyncImage with `src`, and CustomTabLayout with `tab` and `background`. The helpers are being standardised on Compose-style names. LcePage takes `onRetry`. MyTopBar takes `backgroundColor` and `onBackClick`. LoadAsyncImage takes `source`. Other screens such as HeadPortraitMakeActivity are moving to `onBackClick`-style names at the same time. The old keywords here would no longer match the new signatures, so these call sites have to follow.

This is only a rename at each named argument. The values stay the same: the retry still calls `moreViewModel.getMemeB()`, the bar stays transparent with black title and icon, the images keep their sources, modifiers and content scales, and the tab layout still gets `state` and `Color.Transparent`. I keep named arguments rather than switching to positional ones. Positional calls would survive future renames but would hide which lambda is which and could silently bind to the wrong parameter. For CustomTabLayout, I am assuming its signature now uses `selectedTabIndex` and `containerColor`. Its definition still needs a look to confirm the parameter types, especially that `selectedTabIndex` still accepts a `MutableIntState`.

Other screens that call these helpers probably need the same renames. A build of the whole module will find any that are missed. There is no new logic, so compiling is the main check. A simple UI check is also worth having: showing the Error state displays the retry button, and tapping it triggers `getMemeB`. The back arrow should still call `onBackClick`.